The downloaded-files screen for Chingari does not build against the fragment, ad and preferences APIs the app uses. It calls odd, unclear methods on the fragment transaction, and the ad-manager, ad-callback and preferences-helper calls don't match the names used elsewhere. The screen should again show the downloaded files list and hide the toolbar Qureka button when the Qureka setting is off. On back, it should show an ad and leave once the ad is closed.

In onCreate the activity begins a FragmentTransaction and calls C and q on it to put a fresh DownloadedFilesFragment into twitContainer. Those names are unclear and are not the standard transaction methods, which are replace and commit. The toolbar check calls isQurekaEnabled. The back handler calls showInterstitialAd and overrides onComplete on AdCallback. The sibling activities (ConnectTVActivity, ChingariActivity, TwitterDownlodedActivity) are moving to getQurekaLite, showAd and onAdClosed, so this screen is probably out of step with the real helper and AdManager API. I still need to confirm those signatures and check that this file imports AdCallback from the callbacks package.

I could add aliases on AdManager and the preferences helper that keep the old names. But that leaves two names for each call while every other screen uses the new ones, so I'll switch this file's call sites instead and keep its behaviour. The fragment is still replaced on every onCreate, including after recreation. The toolbar Qureka button is only set to GONE, and its listener stays attached. Back still calls super.onBackPressed after the callback, whatever isDone is, with the BACK_CLICK placement. I'll update the doc comment to say "ad callback". A test should check that twitContainer holds a DownloadedFilesFragment after creation. It should check that the toolbar button's visibility follows the preference. It should also check that back only leaves the activity after onAdClosed fires.